FlingEasing still relies on the jvmsupport RuntimeChecks helper and a LinearMath utility. As the animation package moves onto the real Compose and Kotlin runtime classes, those shims need to go. The class should then depend only on plain Java, and its computed values and FlingResult equality should stay the same.

FlingEasing has two outside dependencies. The first is the interpolation step for distance, which goes through LinearMath.evaluate(t, start, velocity, startValue). The second is FlingResult.equals, which compares distanceCoefficient and velocityCoefficient through RuntimeChecks.areEqual. The other animation classes are moving off the jvmsupport and core shims onto kotlin.jvm.internal and androidx.compose.runtime. So instead of mapping FlingEasing onto Intrinsics, I will drop those dependencies entirely. Both helpers are tiny, and plain Java covers them.

Distance becomes (t - start) * velocity + startValue written inline. I am assuming that matches what evaluate computes, and I need to confirm the argument order. For the float fields I use Float.compare. It treats NaN as equal to NaN and 0.0f as different from -0.0f. That is probably what a boxed areEqual did, but hashCode should be checked for agreement. Tests should pin distance and velocity at an interior t and at the end where distance is 1 and velocity is 0. They should also cover equality of FlingResult with NaN and signed zero.